The start command's device lets you drive the app by `tap` and `type` commands, but they fail when the target button or field sits below the fold of a scrolling screen. A person would scroll to it first. The device should bring the target into view before tapping or typing, so that command scripts work on long forms and lists. Targets that are already visible, or that are not inside a scrollable container, must keep working as they do now.

Right now `tap` finds its node through `tapTarget(arg)` and calls `performClick()` on it directly. `type` finds a node that has a set-text action and matches the label, then calls `performClick()` and `performTextInput(text)`. Neither command scrolls. In Compose, a node in a scrolling column that has not been laid out, or is off-screen, either cannot be found or does not take the click, so a script fails partway through a longer screen. The test helper `click` in the app test rule already handles this by calling `performScrollTo()` before `performClick()` and wrapping the scroll in `runCatching`. I want the device to behave the same way, so that scripts and tests act on screens alike.

I'll use `performScrollTo()` here too, also inside `runCatching`. It throws when the node has no scrollable ancestor, which is the common case for top-level buttons, and that failure must not stop the click. For `type`, the scroll goes before the click and the text input. I'll also extend the header comment to say that targets are scrolled into view first, and add the import. A useful check is to run a script that taps a button low on a scrolling form, and types into a field that starts off-screen, and confirm that the screen printed afterwards reflects the action. Plain taps on non-scrolling screens should be unchanged.